The compass screen's fragment is full of `binding!!` non-null assertions: in the address, field-strength and rotation observers, in the Glide call that loads the compass image, and in the DMS coordinate and heading helpers. The binding is probably already typed as non-null in the base fragment, so each assertion adds nothing and draws an "unnecessary non-null assertion" warning. I'd like these uses cleaned up so the fragment reads the binding plainly. The sibling map and satellite compass fragments should get the same cleanup. Nothing visible should change.

Every view access in FragmentCompassDigital goes through `binding!!`. That covers the address text, the field text formatted to two decimals plus the microtesla sign, the compass image animation, the Glide load into `compassImage`, the DMS lat/long text and the heading label built in the `updateHeading` extension. Most of these calls sit inside `launchWhenResumed` blocks and swallow exceptions in empty catch blocks. If `binding` on BaseFragment is non-null, and it probably is or is being made so, the `!!` is pure noise. It also hints at a nullability that isn't there. I still need to look at BaseFragment's declaration, because if `binding` is still nullable, dropping the assertion will not compile.

One alternative would be switching to `binding?.` safe calls. I'm not doing that. It would quietly turn a missing view into a no-op, and that is a behaviour change, not a cleanup. Dropping `!!` keeps the semantics exactly as they are. If the accessor throws when the view is gone, the surrounding try/catch blocks behave as before. The one difference is the Glide `into(binding.compassImage)` call, which sits outside any try block. Its failure behaviour is whatever the accessor does. It was the same before, since `!!` on a non-null value never fires.

The same edit goes into FragmentCompassMap and FragmentCompassSatellite for their heading labels, rotation animations and Glide calls, so the three fragments stay consistent. There is no logic to test beyond the build itself. The module should compile with these warnings gone. Any existing checks on the heading label and on the field and DMS text formats should pass unchanged, and the compass image should still rotate and keep its final angle.